The goods-approval list misbehaves when a refresh and a load-more overlap. If I pull to refresh, or a refresh is triggered some other way, while a page is still loading at the bottom, or start loading more while a refresh is in flight, both requests share one page counter. A response can then be handled as the wrong page: appended when it should replace the list, or replace the list when it should be appended. The list then shows duplicated or missing rows, and paging goes wrong. Only one paging request should be active at a time, and a refresh asked for during a load-more should still happen. The contract list and P list fragments need the same fix.

Today `loadMore` increments `curPage` and calls `queryApproveList`. `refreshList` sets `curPage` back to 1, calls `resetNoMoreData` and queries page 1. Both callbacks decide what they are handling by reading `curPage == 1` when the response arrives. The page a request was sent for is never kept with it. Say a load-more for page 2 is pending and a refresh resets `curPage` to 1. The page-2 response then clears `mApproveBeans` and takes over as the first page. It goes the other way too: during a refresh, a load-more bumps `curPage` to 2, so the page-1 result is appended instead of replacing the list. The failure path has the same flaw, and its `curPage--` can drive the counter out of step.

Tagging each request with its page, or cancelling the stale one, would need changes to the presenter and its callbacks, which I would still have to look at. It is simpler to make the fragment allow only one paging request at a time. I'll keep two flags for pending requests. A load-more that starts while a refresh is pending is dropped, and I call `finishLoadMore` so the footer doesn't stay stuck. A refresh is more important to the user, so one requested during a load-more is not dropped. I set a pending-refresh flag and run it once the load-more returns.

Ordering matters. The refreshing flag is cleared in the page-1 branch of both success and failure. The load-more flag is cleared on the later-page success and error paths, after `curPage` has been stepped back for an empty or failed page. So the deferred refresh starts from a settled counter and sets `curPage` to 1 itself. The deferred refresh runs with `isPulling` false. Even so, the page-1 response calls `finishRefresh`, so a pull indicator left from the deferred gesture should still close. I'll put the same change into `ContractListFragment` and `PListFragment`, which have the same structure.

Tests should pin down three sequences. First, load-more then refresh before it returns: the refresh is issued only after the page-2 response, and the list ends up as page 1 alone. Second, refresh then load-more: no second request is sent, and the footer is finished. Third, a failed or empty load-more followed by a queued refresh: it still refreshes from page 1.